In the edit screen, the text colour that comes back from the add-text screen is stored and passed around under the name `alpha`. The parameter of the text-sticker helper and its doc comment use the same name. A comment even has to explain that the colour "is passed on as alpha". Anyone reading this would think an opacity value is involved when it is really the full text colour. The code should name this value for what it is, so the colour handling reads correctly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

In the result handling for request code 2, the activity reads the `TEXT_COLOR` extra into a local called `alpha`, defaulting to 0. It then hands that value to `addTextSticker`, whose matching parameter is also `alpha`, and that ends up in `textSticker.settextcolor(alpha)`. The Javadoc already calls it "Text color", and the first sentence of the inline comment only exists to explain the mismatch. So the naming is the whole problem. The value is a colour int throughout, and nothing ever treats it as an alpha channel or as input to the opacity controls.

I'll rename the local and the parameter to `textColor` and update the `@param` tag to match. I'll also cut the comment down to the part that still says something useful, which is that missing extras default to 0 or false. The alternative would be to keep `alpha` and strengthen the comment. That leaves a misleading name in two places and relies on every reader finding the note, which is worse. Renaming touches only this activity: `addTextSticker` is private, and the intent key `TEXT_COLOR` and the `settextcolor` call stay as they are. That means the add-text screen and `StickerTextView` need no changes.

There are no behavioural edge cases. The default of 0 when the extra is missing stays the same, and so do the argument order to `addTextSticker` and the typeface lookup via `AppData.fontFiles[position]`. I should check that `alpha` isn't used as a name for a real opacity value elsewhere in the method that might get caught up in a careless search-and-replace. There's no new logic to test. Any existing test or a manual run should just confirm that a sticker added with a chosen colour still shows that colour.